Calling release() on the fly layout only stops the most recently started fly animation. Any earlier flies that are still in the air keep running and keep updating the layout after it has been released, even though the bitmap they draw from gets recycled. Release should stop every fly that is currently running, so that nothing keeps animating or touching the layout once it has been torn down.

Right now release() cancels only the field `animator`. That field is overwritten each time a new fly starts, so it holds just the latest one, and the existing comment says so: earlier flies keep running. Each fly gets a FlyItemRemover whose onAnimationEnd drops that fly's frame from flyItems. For the older flies that never happens during release, and their update listeners probably keep calling into the layout after the bitmap has been recycled. My plan is to keep a list of every started ValueAnimator. I add each one just before start(), remove it in FlyItemRemover.onAnimationEnd, and in release() cancel all of them.

Turning `animator` into a list would be cleaner, but it is public and something else may read it, so I leave it as it is. Cancelling fires onAnimationEnd, which removes the animator from the same list, so I iterate over a copy and then clear the list. The latest animator is not cancelled twice, because cancelling it first removes it from the list before the copy is taken. A test should start several flies, call release(), and check that none of the animators are still running and that flyItems is empty.